In TaskEmailDialog, the dialog width field and its public getter are misspelled as "Widht". This makes the API awkward to find and easy to mistype. Correct the spelling so callers can read the width through getDialogWidth, with no change in behavior.

Right now TaskEmailDialog keeps a protected int field, dialogWidht. After setContentView it sets that field to layoutParams.width and then hands it to fixGridLayout.setFixGridLayoutWidth. The public getter getDialogWidht returns the field. The value and the flow are both correct. Only the name is wrong. I'll rename the field to dialogWidth and the getter to getDialogWidth, and I'll update the assignment and the call into fixGridLayout at the same time. Nothing else in the class uses the old spelling.

The field is protected and the getter is public, so subclasses or other classes probably still refer to the old names. I need to search the project for getDialogWidht and dialogWidht and update every reference, or the build will fail. I could keep a deprecated alias with the old spelling, but a full rename leaves the code cleaner. No new test is needed beyond compiling.